The subscriber packages screen asks for its package list at the generic base address instead of the packages endpoint. Users see no offer, or the wrong data, when they open it. It should query the server's get-packages address with the same login, hash and paging.

Today SubscriberPackagesActivity builds its request from AppConstants2.BASE_URL and appends the username (with an encoded plus), the password hash, packagename=NULL, offset 0 and size 50. Then it hands that URL to PackagesFetchTask on the thread pool executor. The base address is not where the package list is served, so the query string lands on the wrong resource. The fix is to start from AppConstants2.getPackagesUrl and keep the query exactly as it is, so the parsing in PackagesFetchTask does not change.

The same kind of move is happening elsewhere. BlockedContactsActivity switches to getMyPackagesUrl, and the web screens now go through ApiClient.address. So I need to make sure getPackagesUrl is defined in AppConstants2 and already ends where "username=" can be appended, probably with a "?". A test should check that the request goes to that endpoint, that the first page still asks for offset 0 and size 50, and that a tap on an offered package now subscribes through the adapter.